In the fans group ranking list, tapping the entry for the current anchor should hide the ranking and show the anchor's own member panel instead of requesting a card. Right now that path toggles the wrong views, so the ranking stays up or the wrong panel appears. Tapping the current anchor needs to reliably switch to the member panel.

In GroupRankingListAdapter, both access$5000 and showUserCard check whether the tapped uid equals fansGroupManager.currentPlayerId. On a match they hide rankingView and show groupView, then return. Any other uid goes to ServiceProvider.fansGroupGetCard. The views the manager actually shows and hides for the ranking overlay and the member panel are rankingLayout and memberPanelLayout. The card runnable ($3) shows memberPanelLayout and hides rankingLayout, and begin() hides rankingLayout. rankingView and groupView are probably stale names for those views, so the own-anchor path never touches them.

I'll change both copies of the logic to hide rankingLayout and show memberPanelLayout, matching what the card runnable does. That way the own-anchor path and the fetched-card path end in the same visible state. I'll keep the raw visibility values 8 and 0 so the edit stays small. The card-fetch branch stays as it is.

A test should tap the anchor's row and check three things: rankingLayout becomes GONE, memberPanelLayout becomes VISIBLE, and no card request is sent. It should also tap another uid and check that the card request is still sent.